In MyPointsMobileActivity, the phone-credit exchange screen, the method names say the wrong thing. The method that binds the views is called loadVersionCode. The gift-info request is called showConfirmDialog, and the exchange submission is called requestAppConfig. This misleads anyone reading onCreate. The names should describe what each method does, without changing behaviour.

In onCreate, loadVersionCode runs first and finds the back button, sets its click listener, then finds the title view. If checkLogin passes, showConfirmDialog builds a JSON body with giftId 1 and sends the gift query. requestAppConfig, documented as 兑换手机话费 (exchange phone credit), submits the exchange with the same giftId. None of these names matches its body, and a comment inside the query refers to requestAppConfig as the place whose gift id must match. The same mix-up of names shows up in the sibling points, virtual-detail, More, logout and information activities, so I'm renaming them together to one shared vocabulary.

Here the names become bindViews, requestGiftInfo and submitExchange, in line with the Jifenbao screen. The giftId comment has to point to submitExchange. submitExchange is protected, so callers in other classes, probably listener or callback classes, need updating too. I still need to check for those and for any overrides. I'm not changing order or logic: views are bound even when the user isn't logged in, and only the request depends on login. The existing behaviour tests should pass unchanged, and a compile confirms that no stale reference remains.